The GraphQL adapter and operation files import Apollo's Adapter under the alias ResponseAdapter, which hides the library's real type name. Readers have to map the alias back in their heads. The code should use Apollo's own name, Adapter, everywhere, so it matches the library and its documentation.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, and CreateBreakAdapter implements ResponseAdapter<Engagement2>. The alias is only a name. It points at the same Apollo interface, so nothing about behaviour depends on it. The same alias shows up across the other adapter objects and in the adapter() overrides of queries and mutations. That is why I'm fixing it as one sweep across all of them and not in this file alone. Keeping the alias and adding a comment would still leave two names for one type.

The fix is to import Adapter with no alias and write the supertype as Adapter<Engagement2>. The fromJson and toJson bodies stay as they are. Before relying on the plain name, I still need to check whether any of these files declare or import a different symbol called Adapter, because that would clash. I also need to find any leftover ResponseAdapter references in files I haven't touched yet. No new test is needed. A clean compile, with no remaining ResponseAdapter references, plus the existing serialization tests passing unchanged, show that the rename is purely cosmetic.